When someone rotates the screen while editing a blood glucose journal entry, the value they typed is lost. A case in the activity's message handler also falls through into the diary-detail refresh. Both should keep the user's in-progress edit instead of overwriting it.

In onConfigurationChanged the activity hides the keyboard and re-inflates its layout, then runs initView and initEvent again. initView resets time and situation, and the edit record is reloaded after that, so whatever is in etBG comes from the stored record or defaults, not from what the user typed. I capture etBG's current text into mEditDataBG before the re-inflation. That field is probably what the reload path or initView already reads to restore the field, but I still need to check that it gets written back into the new etBG. An empty field gives an empty string, which should be harmless.

In the handler, the case just before GET_DIARY_SUCCESS has no break, so it drops straight into reFlashDiaryDetail. I add the break so each message does only its own work. A test should type a value, rotate, and check the text survives. A second test should send the preceding message and confirm reFlashDiaryDetail is not called.